In LongIdRequestTask, the IdRequest builder is held in a local named idSet, which reads like a collection of IDs rather than a request. The same-purpose builders in the sibling request tasks carry similarly misleading names. Each builder's name should say what it is, so the code is easier to read and review. Behavior and wire format must stay exactly the same.

In run(), the task builds an IdRequest, sets the id on it, wraps it in a ChatPacket of type 14 and posts it to UrlConfig.chatUrl through MessageFactory.buildMessage(1612, ...). The builder is called idSet, which hints at a set of IDs when it is a single request builder. QueryTask (channelSet), SendDanmuTask (idSet), LoadRecordsTask (friendSet), LoadTypesTask and LoadDanmuListTask (messageSet) repeat the pattern, so I rename all of them to request together. In TimeRequest, a local named request could be confused with the enclosing Request type, so there I rename the PingRequest builder from require to ping.

This is a pure local rename. No field, packet type, message id or call order changes, so the bytes sent are identical. A quick check is to build the packet with a fixed id and compare its serialized bytes before and after. Past that, compiling is the main guarantee. I still need to confirm that no other local or field named request already exists in these methods, so the new name shadows nothing.